Several composable emitters in this section (and in sibling files) declare their layout-node constructor through an import and type named `e$a`. The name is unclear and says nothing about what the value is. Wherever it is used, the value is simply handed to `createNode` as a no-argument factory. I want these declarations expressed with a clear, standard function type, so that readers and the build no longer rely on that unclear symbol. Behaviour must stay the same: a new layout node is created while inserting, and the existing node is reused otherwise.

In four places, `TransactionsSection` fetches `ComposeNodes.LayoutNodeSetters.CONSTRUCTOR` into a local variable. It calls `startReusableNode()` and, if `getInserting()` is true, passes that local to `composerImpl.createNode(...)`. The only thing that ties this file to `androidx.compose.ui.node.e$a` is the declared type of the local and its import. The name is unclear. It is probably just the concrete class of a no-argument factory, and the code only ever uses the value that way. Keeping the declaration tied to it makes the file fragile and hard to read.

The cleanest fix is to declare the local as `kotlin.jvm.functions.Function0` and swap the import. I would rather not invent a new wrapper type or inline the field access into `createNode`. The local variable also reads well next to the existing comment about insert-versus-reuse. `Function0` is also probably what `createNode` accepts, so no cast is needed. I am leaving it as a raw type to match the surrounding style. Adding a generic parameter would mean pinning down the node type, which I would still need to verify. The `androidx.compose.ui.c.c(...)` materialize calls and the `BasketBuilderFactory` locals are left untouched here. They are out of scope for this task.

The same pattern repeats across other files: `ColumnLambda`, `TitleTextKt`, `PaddedContentColumn`, `CollapsibleSheetContent`, `BoxWithConstraintsContent2`, `PartnershipItemContent`, `OrderToolbarComposables` and more. Each one needs the same import and type swap, whether the field is spelled `CONSTRUCTOR`, `constructor` or `Constructor`. Some of those files also guard on the applier type before emitting, and that check needs a look alongside this work. Where a file already imports `Function0`, the swap leaves a duplicate import. That is harmless, but worth tidying. I also need to confirm that no remaining reference to `e$a` survives anywhere in the project.

A test should pin down that the module builds with no reference to `e$a`. It should also check behaviour. On first composition, while inserting, each of these emitters creates a node through the constructor. On recomposition it reuses the existing node, and only the setters run.